When saving a new linkage for a scene host, any linkage change-set response cancels the pending timeout, including responses for another host or linkage. The progress HUD may stay up, and the timeout can fire after the screen is destroyed. Only the matching response should settle the save, and leaving the screen should cancel the pending timeout.

The receiver handles the action "onMacroNewLinkageChangeSetResponse". Right now it calls handler.removeCallbacks(runnable) before it checks that sceneHostId and linkId match the linkage being edited. A reply meant for some other host or linkage therefore kills the timeout for our own pending request. If our real reply never arrives, nothing fires, and the user is left waiting. The matched branch also never dismisses SimpleHUD. That probably leaves the HUD showing when the OK case finishes the activity, and in the other ack cases too.

I am moving the cancel inside the match check and dismissing the HUD there, before the switch on GlobalVariable.ackState, so every ack outcome clears it. Separately, onDestroy only unregisters the receiver. A runnable still queued could run against a dead fragment, so I also cancel it there. A test should show that a non-matching response leaves the timeout and HUD alone, that a matching one clears both, and that destroying the fragment stops the runnable from running.